The parser that turns the server's plain success/failure reply into an ApiResponse is named ResultParser2. The name says nothing about what it does, and ApiResponse still carries a duplicate setter for its success flag. Give the parser a name that describes its output and tidy the model, so request code and tests read clearly.

Today ResultParser2 extends ResultParser. It reads ErrorCode from the JSON and returns an ApiResponse with success set when the code is 0. It returns null when checkResponse gives null or the code is nonzero. The local names ar and commandqueue_id hide that meaning. ApiResponse has both setSuccess and setResult writing the same field. I'm renaming the class to ApiResponseParser and the locals to response and errorCode. I'm keeping the null-on-error contract, because callers rely on null to show the error message. Adding a false-success path would change that behaviour. I'm also dropping setResult so BooleanResultParser writes through setSuccess. BooleanResultParser itself still needs a look to confirm it no longer calls setResult.

Every place that builds a request with this parser has to follow the rename. That covers ApiRequests, AddErrorActivity, OrderAppraiseActivity and the error-list test that posts a correction, plus any other callers in the project. ResultParsersTest should pin down three cases: OK yields isSuccess true, and both an error reply and null input yield null. While I'm there I'll point the UserInfo assertions at its current getter names.